Skin smoothing in FaceBeautyProcessor spills far beyond the face when the face sits away from the image's top-left corner. The blurred region grows with the face's position, not its size, so nearby background detail gets smeared. The region should expand by a share of the face's own width and height, wherever the face is in the image.

Right now the smoothing rectangle comes from multiplying each edge of the face's boundingBox by a factor: left by 0.9, top by 0.95, right by 1.1, bottom by 1.2. That scales from the image origin, not from the face, so the margin depends on where the face sits. A face at left 200, right 400 gets 180 to 440. The left margin is 20 but the right is 40, and a face further right or lower spreads even more. On a large image with a face in the lower right, the blur reaches nearby details that should stay sharp.

I want the margins to be shares of the face's own size. Horizontally that is 10% of width() on each side. Vertically it is 5% of height() above and 20% below, which keeps the intent of reaching a bit more below the face. The same example then gives 180 to 420. The existing coerceAtLeast(0) and coerceAtMost against the bitmap's width and height still clip the result. The comment describing the region must be rewritten to match. For the test, I'll draw a face oval in the lower right of a 600×600 bitmap and a thin black line 25 px to the right of it. The old scaling would blur that line, and the test should assert it stays pure black after process.